Our list adapters each use a different method name for handing over new data (updateList, setData, setGames), and helpers use scattered names like isCollected and apkExists. Unify them under one consistent naming across screens so the code is easier to follow and maintain.

Today HomeCollectRunnable walks owner.homeList and marks each entry's "iscollect" flag by asking favoriteManager.isCollected. It then pushes the list through homeAdapter.updateList. Other screens feed their adapters through setData or setGames. Detail binding uses getVipLevel, hasDownloadTask and apkExists. The behaviour is fine; the names just disagree, so every caller has to remember which adapter spells it which way.

I'm settling on setItems for every adapter's refresh entry point. The favorites check becomes hasId, matching actionApi.hasId on the detail screen. Here that means two call sites change, and the loop and the try/catch stay as they are. Renaming only some adapters would leave the mismatch in place, so HomeLoadTask, the gift box, the search results and both download-manager updaters need the same switch. The adapter and manager classes themselves also need the new method names. A Robolectric test around downloads and the detail page should confirm that state transitions and isApkDownloaded still behave after the renames.